Keyboard show and hide calls are spread across screens through the older keyboard helper. That helper is being retired in favour of the keyboard-padding helper, so every caller should move to it. This keeps keyboard behaviour consistent and lets the old helper be dropped. Behaviour at each call site, including the 2FA contact update screen, should stay the same.

In this dispatcher-style Runnable, case 17 casts the held object to UpdateContact2FAFragment and calls KeyboardUtils.showKeyboard on its binding's inputField. That field may be null, since the binding itself is nullable. The wider migration moves every caller from KeyboardUtils to KeyboardPaddingHelper. For this file that means switching the import and calling KeyboardPaddingHelper.showKeyboard with the same nullable argument.

Other callers use hideKeyboardForActivity for activity-based hiding. Here it is a show on a specific view, so I keep a view-based showKeyboard. I still need to check that KeyboardPaddingHelper.showKeyboard takes a nullable view and behaves the same when the binding is gone. The other numbered cases stay as they are. Any test should confirm that running case 17 after the fragment's view is destroyed does not crash. It should also confirm the keyboard still appears on the input field when it is present.